In LoginActivity, the send-SMS-code handler stores its phone and email validation results in the one-letter locals `b` and `e`, and `setDataSuccess` takes a parameter named `mds`. These names hide what the values mean. They should be renamed to descriptive names so the validation logic reads clearly, with no change in behaviour.

In `handleSendSmsCodeClick`, the trimmed text of `binding.d` is checked with `FormatUtil.checkPhoneNumber` and `FormatUtil.checkEmail`. The results are stored in `b` and `e`, and the method shows `phone_tips_format_err` and returns when neither is true. The comment above the check already says the send button accepts a phone number or an email, but the variable names don't make that visible. I'm renaming them `isPhone` and `isEmail` and leaving the `!(isPhone || isEmail)` condition exactly as it is. The odd `binding.d` field name is unclear, but renaming it would reach into other files, so it stays.

The `mds` parameter of the `setDataSuccess` override is never read. The body only calls `showSmsCounterUI(new SmsCountState(3, 0))`. Renaming it to `data` is purely local, because overrides match on signature, not parameter names. No callers change. No new test is needed, though existing login tests should still pass: invalid input still shows the toast, and a successful send still moves the counter to op 3.